The shared helper that builds the common request parameters is being renamed to fillCommonParam, and the old getCommonParams name is going away. The device-report calls still use the old name. They need to move over so the project keeps building, with the requests unchanged.

In this class, reportDeviceInfo posts to UriConfig.AdActivateUrl. The second report posts to UriConfig.AdRemainUrl and only runs when DateFormatUtils.isNextDay says a new day has started since the stored "reportTime". Both start from CommonParamUtil.getCommonParams() and then put wifimac, imei and hdid on top. Every other caller is moving to fillCommonParam in the same sweep, including HttpRequestUtils, TiebaCoreImp, LogUploadCoreImpl and the Kotlin OppoRemoteConfigRepo. Once the old name is gone, these two lines would no longer compile.

I could keep a deprecated getCommonParams alias that delegates to the new name, but the whole codebase is migrating at once, so a direct rename leaves no stale entry point behind. I assume fillCommonParam still returns a RequestParams the caller can add to. I should confirm it still hands back a fresh object per call rather than a shared one, because both report methods mutate the result. A test should check that both report requests still carry the common parameters along with wifimac, imei and hdid, and that the next-day guard still skips the remain report on the same day.